The text helpers' default colour should be the plain dark colour, not the translucent one (CyritroColors.Dark, not Dark_0d7). The same default should hold wherever AppText and rnTextStyle pick one. The date picker and option picker parts call AppText, RowReverse and rnShadow in their compiled form, from Kotlin and Java. They pass the composer, changed flags, a default mask and raw values for inline types such as colours and text units. Those calls do not resolve today. Some call sites also use other names: rnShadow with a plain dp number and shadowColor, and pressable or touchableOpacity with onClick and activeOpacity, alpha or opacity. Those calls should build without rewriting them.

AppText has a String and an AnnotatedString form, and rnTextStyle default `color` to CyritroColors.Dark_0d7. I am switching all three to CyritroColors.Dark. The entry points I am about to add also need a default colour, and that default must match what a plain AppText() call produces. Otherwise a caller that leaves the colour out gets a different shade depending on how it reached the function.

The picker parts call AppText in its compiled shape, under the JVM name AppText_WQWaV6U. The name is unclear, but it is the one those call sites use, so I pin it with @JvmName. The arguments come in order. textAlign and overflow arrive as Int, lineHeight and letterSpacing as Long, and then the composer, two changed words and a default mask follow. I write a Kotlin function with exactly that shape. A small local `passed(index)` tests the bit `1 shl index` in the mask: a set bit means the caller left parameter `index` out, so I supply the same default AppText declares. Parameter 0, the text, is always taken as given. I rebuild TextAlign, TextUnit and TextOverflow from their raw values. Those constructors are not public, which is why the function suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The call is run inside `invokeComposable(composer)`, and I should check that this helper really runs the block in that composer's context. The changed words are accepted but not used, which probably costs only skipping, not correctness.

Some callers hold the colour as a packed Long, the form the colour getters return. So I add a second overload under its own JVM name that wraps the Long with `Color(color.toULong())` and forwards. RowReverse gets the same treatment: modifier, arrangement, alignment, the row body as a raw Function3, the composer, changed and the mask. I cast the body to a composable RowScope lambda. That cast is unchecked, and it depends on the body really being a composable lambda object. Null modifiers, arrangements or alignments fall back to Modifier, Arrangement.Start and Alignment.Top, even when their mask bit says they were passed.

rnShadow takes a Dp. Because Dp is an inline class, its JVM name is not the plain name, and a Java caller needs a fixed one. I pin it as rnShadow_bgxUv_o, the name those callers use. That also keeps it apart from the new overload that takes a Float elevation and a `shadowColor`, converts the Float with `.dp` and delegates, so it still draws nothing. The pressable overload takes `onClick` first and `enabled` second. Its JVM parameter order differs from the existing function, but I still need to check that calls with named arguments don't become ambiguous. The touchableOpacity overload accepts activeOpacity, alpha and opacity, each defaulting to the one before. Only `opacity` is forwarded, so whichever of the three the caller sets wins.

Beyond this file, the other files that call these names need their imports checked. I should also look for any remaining reference to Dark_0d7 as an intended text default.

Tests should check the following:
- A mask with every bit from 1 to 14 set renders the same text as a bare AppText call, including the Dark colour.
- A single cleared bit takes the passed value, for example a raw TextAlign Int or a packed Long colour that round-trips to the same Color.
- The RowReverse defaults apply.
- touchableOpacity gives `opacity` precedence over `alpha` and `activeOpacity`.
- The Float rnShadow returns its receiver unchanged.